The conference viewer crashes when the phone rotates while the meeting editor is open and the user then backs out without saving. The viewer should survive this and keep showing the meeting it had, with the same title and details.

ConferenceEditContract keeps the launch input in a lateinit originMeeting. It sets it in createIntent and uses it in parseResult as the fallback when the edit is not confirmed. When the activity is recreated, its property initializer builds a fresh contract instance and passes it to registerForActivityResult. That instance never runs createIntent, so a RESULT_CANCELED result reaches parseResult with the field unset and throws. I make the field nullable and the output type RestMeeting?, so a fresh instance returns null for an unconfirmed edit. I could try to carry the meeting inside the result intent instead, but a cancelled editor probably sends no intent at all.

The callers have to follow. In ConferenceViewer, `it!!` becomes `it ?: restMeeting`, which keeps the current meeting. InviteResultContract and InviteManageContract have the same lateinit flaw, so they get the same nullable treatment. Their callers in ConferenceEditorKt and ParticipantManageActivity skip the update on null. The test opens the editor, recreates the viewer and delivers a cancelled result. It then checks that the title still reads "Nobody".